The RxBus subscriptions in MemoryTimeFragment's onRetry, and the similar ones across other fragments, services and adapters, use an oddly named callback interface, `functional.d_2`, with a method `a`. These callbacks should use RxJava's standard consumer type so the code is readable and consistent with the library.

Right now onRetry subscribes to an RxBus observable of Bundle on the main thread. It passes an anonymous `d_2<Bundle>` whose method `a` calls onRefresh when emptyView is non-null and visible. The interface name and method name are unclear. They hide what the callback is: a plain consumer of each emitted item, which RxJava exposes as `io.reactivex.functions.Consumer` with `accept`. I will switch the import and the anonymous class to `Consumer<Bundle>` and rename the override to `accept`. The `throws Exception` clause stays, since Consumer's accept declares it. The body is untouched.

The same pattern shows up in PriceWarnFragment, ChangeLoadService, ArticleListDialog, ExchangeFragment, TradeListAdapter and others, so they all change together. That way `d_2` has no remaining users. The `.q` and `.u` calls are left as they are, though whether `.u` accepts a Consumer still needs a look. A test should confirm that a posted Bundle still triggers onRefresh only when emptyView is visible.